The shared test helpers can start MainActivity and let time pass, but tests for resuming and audio-track choice cannot reach the player that is actually playing. They also cannot wait for something to happen, such as progress being saved. Tests need both to check what playback really does.

Right now `Runs` can build MainActivity with intent extras through `start` and advance the main Looper's clock with `waitFor`. The resume and audio-rendition tests need to read `currentPosition` and `currentTracks` from the live player. I'll add `player(activity)`, which finds the `PlayerView` among `composeView`'s children rather than assuming it is child 0, as the subtitle base class does. That way it keeps working if something else sits in front of it. It then casts `player` to `c0`, the implementation type; that name is unclear, but the tests depend on members of it. If no `PlayerView` exists, `first()` throws, which is an acceptable failure for a test.

I also need `until(done)`. The subtitle base class already has an `until`, but it keeps the main clock stopped and sleeps. Here I want the clock to move, so periodic progress saves and playback actually happen. My version polls with `waitFor(0.05)` up to 200 times, which is 10 s on that clock, then fails with "timed out". This needs imports for `c0` and `PlayerView`. `ResumeTest` should pin down that a saved position appears in the DAO and that the player lands near it. `AudioTrackTest` should pin down that the second rendition becomes the selected track.